In TemplateActivateMultipleConfirmActivity, the method that opens the gift-finish screen after a successful gift order, responseGiftFinish, builds its Intent in a local variable named i2H. The name is cryptic and says nothing about what the variable holds, so readers have to stop and work it out. I would like the variable to have a plain, descriptive name so the method reads clearly and matches ordinary Android conventions. Behaviour must stay exactly the same: same extras, same values, same target activity. This is a readability cleanup only.

responseGiftFinish builds an Intent from the JsonResponse body and starts PointFinishGiftActivity. Along the way it puts baseMenu, mNavigationId and a set of body fields in as extras, such as ReceiveMobile, Price, OrderNumber, CreatedOn, expiretime, Barcode, IsGift, GiftTime, GiveName, ReceiveName and CopartnerName. Several of these go in under different keys than the body field names. The local is called i2H, and that name is unclear; it does not describe what the object is. The method holds only this one Intent, so naming it intent is the obvious choice. I'm not adding "gift" or "finish" to the name, because the method name already gives that context.

The change is a rename of a method-local variable, so nothing outside the method can depend on it. Every extra key has to stay exactly as it is, because PointFinishGiftActivity probably reads those keys. That includes the mismatched mappings, like "OrderTime" taking CreatedOn and "PresentName" taking GiveName, plus the lowercase "copartnername" and "menu_id". The setClass target and the startActivity call also stay the same, and the inline comment on the IsGift line (0 for self-use, 1 for gift) stays attached to that line. I'm deliberately not pulling the key strings into constants or reshaping the method, because that would widen what is meant to be a pure readability edit.

Other methods in this activity may use similarly cryptic names, and those could be worth a look, but I'm leaving them alone here. No new test is needed, because behaviour does not change. If a test already covers this path, it should still check that the started Intent targets PointFinishGiftActivity and carries each extra under the same key with the matching body value.